In the song picker, pressing back while a search is still running leaves the list in a bad state. The full list is restored, but when the late search finishes it shows its matches or the "no results" text anyway. An empty text left over from an earlier search can also stay on screen after back. Closing the search bar should always show the whole song list.

Right now searchSongs sets isSearching in onStart, and onComplete hides progressBar and clears the flag. It then shows filteredSongs, or, when there are none, hides songsRecyclerView and shows emptyTextView. It never checks whether the search bar is still open. The back path in onBackPressed clears searchEditText and calls adapter.updateSongs with allSongs. It does not touch emptyTextView or the recycler's visibility, so the "nothing found" text from an earlier search stays up.

I'll fix both ends. In onComplete, after clearing isSearching, I return early when searchLayout is no longer visible, and I clear filteredSongs so the stale matches aren't kept. Cancelling the background work would be more invasive than needed, since a stale result is harmless once it's ignored. In the back path I hide emptyTextView and make songsRecyclerView visible, the same way closing the bar does. A test should type a query with no matches, wait for the empty text, type one more letter, and press back before that search completes. After idling, the empty text should be gone, the list visible, and the adapter should hold every song.